The click router that deletes recordings refers to coroutine dispatchers and null-check helpers through project-local wrapper imports. It should use the standard Kotlin coroutines and runtime types directly, like the other click and result handlers. Then the code reads clearly and stays consistent.

Today ClickRouter imports Dispatchers from a local coroutines package and Intrinsics from a local intrinsics package. Its delete path launches DeleteRecordingsSuspend on lifecycleScope(videoListFragment) by reading a static Dispatchers.IO field. The real kotlinx.coroutines.Dispatchers exposes IO to Java callers through the getter getIO(), not a field. So swapping the import means I also rewrite that one call site to Dispatchers.getIO(). Intrinsics moves to kotlin.jvm.internal.Intrinsics. Any calls to it in this file probably already match that API's method names, but they still need a check.

Other handlers are being moved to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep Extensions.launch and ViewBinder.lifecycleScope here and only change the dispatcher argument, so the launch semantics and the trailing 2 flag stay as they are. A test should confirm that the deletion still runs on the IO dispatcher and that the surrounding try/catch still swallows and prints exceptions.